The city search box on the expected-job-city screen can crash or misbehave as soon as the user types. Text-change events from the search field end up being subscribed to from a background thread. Typing should filter the city list reliably, with no threading errors.

Right now the search field's text changes go through RxTextView.textChanges, then a 200 ms debounce, then subscribeOn(Schedulers.newThread()), then observeOn the main thread. The problem is that RxBinding attaches its TextWatcher when subscription happens. Because of subscribeOn, that subscription runs on a fresh background thread and touches the EditText off the UI thread. RxBinding probably checks this and throws, or at least the listener gets registered in an unsafe way. A separate thread is not needed anyway: the filtering already runs in the consumer on the main thread, and debounce brings its own computation scheduler for timing.

I'm moving subscribeOn to AndroidSchedulers.mainThread() so the watcher gets attached on the UI thread. I'm keeping observeOn(mainThread) because the debounce emits on a computation thread and the consumer updates views. I'm not dropping subscribeOn altogether, since naming the scheduler makes it clear where subscription must happen. After this, the Schedulers import is no longer used and goes. A test should confirm that typing into etSearch triggers filtering without an exception and that the results update on the main thread.